Many callback overrides in the RTC engine class still use placeholder parameter names such as s, s1 and b. This covers the camera capturer listeners, the native user audio/video availability callbacks, and the audio record/track error callbacks. Someone reading or debugging these handlers has to work out from context which string is the camera name, which is the error text, and what the boolean means. We want every one of these parameters to carry a descriptive name. Behaviour, log text and error codes must stay exactly as they are.

The class has two anonymous CameraCapturerEventListener implementations. The first drives real behaviour. It logs camera opening and opening completion. It calls listenerProxy.onCameraDidReady and adds a debug-panel entry when the camera opens. On a switch it updates isFrontFacing and tells videoViewManager about the new facing. Camera errors, disconnects and freezes trigger recoveryCamera and reportPlatformError with codes -1303, -1325 and -1324, while a switch error only reports -1316. The second listener mostly logs and calls reportError, with codes -1303, -1325, -1324 and -1301. Both name the first string parameter s, and the trailing error string s1 or, in two places, errorMsg or reason. The switch boolean is b.

Names like s and b only tell you the type. In onCameraSwitchDone, for example, you cannot tell from the signature that b means "the camera is now front-facing". The native callbacks onUserVideoAvailable and onUserAudioAvailable have the same problem with their user id and availability flag. So do the AudioRecordErrorCallback and AudioTrackErrorCallback overrides with their message strings. Code like that takes more effort to review and makes it easier to pass the wrong argument when someone edits it.

I will rename by meaning, not by position. The leading string on camera events becomes cameraName. A trailing error string becomes errorDescription, except where a better name already exists. onCameraFreezed in the first listener already uses errorMsg, and onCameraStartError already uses reason, so I leave those alone. The switch flag becomes isFrontCamera. The availability callbacks get userId and available. The audio device error callbacks get errorMessage. I could write a shared base listener or a lambda adapter to cut down the duplication between the two camera listeners, but that would change structure. This work should stay a pure readability pass. Java does not tie override parameter names to the interface, so renaming cannot change dispatch.

The main risk is a missed reference. Every use of the old name inside a method body has to be renamed too. That includes the string concatenations in log messages and the arguments to reportPlatformError, reportError, cameraFacingChanged and listenerProxy. The lambda passed to postTask captures the parameters, so the names inside that lambda must change as well. A leftover s would fail to compile, which is good. A new name that shadows a field would not, so I will check that cameraName, userId and errorMessage don't clash with anything reachable in those scopes. isFrontFacing is a field, and I am deliberately not naming the parameter isFrontFacing, so the assignment stays unambiguous.

The same cleanup makes sense in nearby code with the same habit. That covers the fake camera capturer's switchCamera, the audio frame listener's onPlayAudioFrame, and the music play observer in the engine implementation. In the music play observer, an inline comment refers to parameters by their old names, so that comment's wording needs updating to match the new ones. The comments in this file describe behaviour rather than parameter names, so they stay as written.

No new test is required, because nothing observable changes. The existing suite should compile and pass unchanged. If anything checks log text or error codes, the outputs must match exactly: for example "camera: <name> is opening", -1303 with a "[failureType]" prefix, and -1324 with "Camera(<name>) frozen". A quick check that onCameraSwitchDone still updates both isFrontFacing and the local view's facing would confirm the renamed boolean is wired to both places.